The string, colour, swatch and file helpers that this activity and its neighbours rely on have names that do not say what they do, or that disagree with the rest of the codebase. Some swatch setters are single letters, and one colour accessor and several file helpers use names that differ from how the code elsewhere talks about them. This makes the calibration and update flow, swatch import and exchange parsing hard to read and easy to misuse. The helpers should have consistent, descriptive names across the project, and every caller should keep behaving exactly as it does now.

In this activity, four checks guard the swatch update flow: one in `requestSwatchUpdates`, two in the calibration result handler and one in the per-swatch loop. Each uses `StringUtils.allNotEmpty` to decide whether there is a device serial, or a serial and a pass id, before it builds an update URL or starts a request. The red "window must be closed" message goes through `ColorMath.fromHtml`. Other files use the same helpers, along with single-letter `Swatch` setters such as `f`, `b`, `h` and `a`, the accessor `getCielab`, and the file helpers `getPhotoDirectory` and `writeDataToFile`. `b` and `a` are each overloaded, once for a Long or Integer and once for a Boolean, so a reader cannot tell what is being set. Nothing is broken. The problem is that the names are opaque.

I am renaming the helpers at their definitions and updating every caller in one sweep. The alternative would be to add new names beside the old ones and migrate over time. I am not doing that, because then two vocabularies would sit in the codebase side by side. The string check becomes `StringUtils.isNotEmpty`, the HTML helper becomes `ColorMath.normalize`, the `Swatch` setters get descriptive names such as `setName`, `setServerId` and `setHasNanoColors`, `getCielab` becomes `getLabColor`, and the file helpers become `getPictureDir` and `saveData`. In this file the change is only at the call sites. The conditions, the logging and the order of the update flow stay as they are.

The edge case that matters is the range of argument shapes the string check is called with. It takes a single string (`serial`), two strings (`nanoSerial, passId`) and an explicit `new String[]{...}` in `SwatchManager` and `ExchangeDocumentHandler2`. The renamed method therefore has to keep the varargs signature and the semantics that every argument must be non-empty. If it ended up meaning "any non-empty", the activity would ask for updates with a missing pass id. Callers in files I have not reviewed yet still need to be found. It also needs a look that the `Swatch` rename maps each overloaded letter to the correct field, because `b` and `a` each served two different fields.

Tests should pin down `isNotEmpty` for null, empty, a single non-empty value and mixed multi-argument input. They should also check that `requestSwatchUpdates` skips the request when there is no device serial, and that the result handler calls it only when both serial and pass id are present.